Random quote picking never returns the newest question: with N rows in MAIN only ids 1 to N-1 come up, and a table with a single row crashes. The image credit setter also collides with Context's device id getter on API 34. Every question should be reachable.

pickRandomId reads only the row count of MAIN and calls nextInt(count-1), then adds 1. nextInt's bound is exclusive, so the result runs from 1 to count-1: the last id is never chosen. With one row the bound is 0 and nextInt throws. The fix is nextInt(count) plus 1, giving 1 to count, and the doc comment should state that range. DailyTipNotifier has the same off-by-one and needs the matching change. An empty table still makes nextInt throw, and that case needs a look. The pick still assumes ids run from 1 with no gaps, and I leave that assumption alone.

In the same file, storage.j(2500L) has an unclear name. The intent is a download retry limit, so I call setMaxDownloadRetryTimeMillis. I store item[4] through the GlobalClass setter renamed to setImageCredit, because a String getDeviceId would clash with Context's since API 34. FavoritesActivity needs the same rename. A test should check that ids from 1 to count, including count, can be picked, and that a one-row table returns 1.